In ShowTitle, the code that saves the current page as the subject's qid names its database handle `db2`. The suffix suggests a second connection that doesn't exist, which confuses readers. The variable should have a plain, accurate name and behave exactly as before.

After the adapter is set and the pager label is updated, ShowTitle gets a writable database from DBHelper.helper. It then runs an update that stores `page` as `qid` in choiceIndex for DBHelper.SubjectID, so the next visit to this subject opens on that page. The handle is called `db2`, and that number means nothing here. I'm renaming it to `db`. I'm not restructuring the statement, say by inlining the getWritableDatabase call or moving the write into DBHelper, because this is purely a readability fix. The SQL text, the variable types and the order of calls stay identical.

Before renaming, I need to confirm that no other `db` is already declared in this method or in a field it would shadow. That part of the method probably needs a quick look. Alongside this, getSubjectName in DBHelper gets `count` renamed to `name` in the same spirit. No behaviour changes, so a test only needs to confirm that paging still persists qid for the current subject.